A coupon whose record has no fitArea (one meant to apply at every hospital) breaks the coupon screens. The coupon list, the detail view and the usage history should all still show such a coupon, with an empty applicable-hospitals line, and not crash.

In CouponActivity, two places (the fit check and the iterator loop over coupons) call JSON.parseArray on coupon.getFitArea(). For "discount" coupons they then loop straight over the result to match hospitalCode. When fitArea is absent, parseArray probably returns null, so the for-each throws a NullPointerException. CouponAdapter does the same when it joins hospital names. I could guard each loop or skip the coupon, but skipping would hide a valid coupon. The simplest fix is to treat null as an empty list right after parsing, in both activity spots and in the adapter. The later code then runs unchanged. A coupon with no fitArea simply never matches a hospital in the discount loop, and the adapter builds an empty name string.

The test should add to the coupon list an unused coupon and a used coupon that both lack fitArea. It should check that the list grows to six rows and that the detail screen opens showing "适用医院：" with nothing after it. It should also check that the history screen lists the used coupon with the same empty label.